The TeamForge auth backend currently lets users log in over SSH with public keys listed in their TeamForge profile. We want to retire that path, so that SSH login no longer depends on TeamForge-held keys and the backend only handles the remaining credential types, such as access tokens. This narrows what the plugin must keep in sync with TeamForge. The test suite should stop expecting SSH-key login to work.

The test class currently has sshKeyStoredInTeamForgeLogsIn. It generates an RSA key pair and writes the OpenSSH form of the public key into bob's "sshKeys" array in the fake TeamForge data file. It then checks that TeamForgeAuthBackend.authenticate accepts an SshAuthRequest for bob with that key and refuses a second, freshly generated key with InvalidCredentialsException. Once the backend no longer handles SSH keys from TeamForge, this test describes behaviour we are deliberately dropping, so I delete it. I will not rewrite it to expect a refusal, because how SSH requests are routed afterwards is decided in the backend and possibly elsewhere, and I don't want the test to fix that here.

The test was the only user of java.security.PublicKey in this file, so that import goes too. KeyPairGenerator, RSAPublicKey, the Gson types JsonArray, JsonPrimitive, JsonElement and JsonParser, the openSsh helper and the SshAuthRequest import may now be unused. I still need to check each one against the rest of the class and drop whatever is dead. The forged-access-token test just above stays as it is, including its catch of InvalidCredentialsException. The token tests still pin the backend's remaining job: a valid token logs in and a tampered one is refused. Matching backend and data-model changes belong in other files.